The JsBridge constructor still takes the old BitmapManager type for its image loader. The bitmap utilities are now built around BitmapLoader, and screens hold BitmapLoader instances, so they cannot hand them to JsBridge. JsBridge should accept that loader type so it keeps compiling and working with callers.

JsBridge imports BitmapManager from the bitmap utilities package, and its constructor takes one as the bmpMgr parameter. The other constructor parameters are the Activity, the WebView, the ZhiyueModel, an ArticleContentTransform, a LayoutInflater and baseRequestCode. Elsewhere in the project, fields and constructor parameters are moving from BitmapManager to BitmapLoader, for example in AboutActivity, OrderProductDetailInfoActivity and DraftImageGrid. Once that happens, any caller passing its loader into JsBridge would hit a type mismatch. The narrowest fix is to switch the import and the parameter type and keep the parameter name bmpMgr, so the constructor body and the places that read the loader stay as they are.

The alternative would be an adapter, or keeping both types in play. That adds a layer for no gain when the rest of the code is already converging on BitmapLoader. Before switching, I still need to check that every method JsBridge calls on bmpMgr, or passes it on to, exists on BitmapLoader with the same signature. I also need to check that every JsBridge construction site now supplies a BitmapLoader. The baseRequestCode contract (callers reserve base through base+9) stays untouched. A compile of all callers is the main check; a quick test that an image-loading bridge action still runs would confirm behaviour.